Notifications should be able to open order tracking on its own screen, and that screen should show only the consultant's most recent orders, for example the last three. Today the tracking view exists only as a tab inside the home screen and always loads the back end's default list. Tracking needs to work outside home while keeping its current behaviour inside home.

Right now TrackingFragment injects itself through getComponent(HomeComponent.class). That ties it to the home activity, so any other host would fail to inject it. In onViewInjected it also calls presenter.getTracking() with no argument, which means it can never ask for a limited number of orders.

The new host activity will hold its own TrackingComponent. I considered making TrackingComponent extend HomeComponent, or giving the fragment a separate subclass, but both seem heavier than having the fragment check which component its activity holds. So I'll read the component from the activity when the activity implements HasComponent. If it is a HomeComponent or a TrackingComponent, I inject through it. Otherwise onInjectView returns false, since a ClassCastException would be worse. CatalogContainerFragment needs the same pattern for its own screen.

For the count, the activity passes its intent extras to the fragment as arguments. I'll read BUNDLE_TRACKING_TOP from them and fall back to TrackingPresenter.LAST_ORDERS when there are no arguments or the key is missing. That requires a presenter overload getTracking(int) and the LAST_ORDERS constant, and probably a change down through the use case. I still need to check what value LAST_ORDERS should take so that home keeps getting the back end's default.

Tests should pin down three things. The fragment injects under both components. It returns false under a foreign activity. The presenter receives 3 when the extra is TRACKING_TOP_3, and the default when it is absent.